ThreadJobsTest leaves every ThreadActivity it opens running after the test ends. Fragments of those screens probably stay registered on the EventBus and can react to later tests' events, which makes results depend on test order. Each test should leave no screen behind.

The helper that opens a thread builds a ThreadActivity with Robolectric.buildActivity(...).setup(), calls settle(), and hands back the controller. Nothing ever pauses, stops or destroys that activity, and tearDown only calls settle(). Any fragment that registers on the EventBus while the screen is live probably stays subscribed, so a later test's event could reach a screen from an earlier test. Asking each test to destroy its own controller would be easy to forget. So I keep every controller the helper builds in a list on the test class and run pause().stop().destroy() on each one in tearDown before settle().

Some tests may already have closed their activity, or moved it to a state where one of those calls fails. I wrap each controller's chain of those calls in runCatching so one bad controller can't break cleanup for the rest. settle() runs afterwards, so background work started by the teardown also finishes before the next test. A test should pin down that events in one test don't reach a screen opened in an earlier one.